The dialog that shows a person's details and events on a small map calls the map view and the map object through short, unclear names such as a(), b(), c() and d(), and implements an unclear callback interface. Nobody can tell from reading it which lifecycle step or map setting each call means, and it matches neither the Google Maps Android documentation nor the way the other map screens should read. The fragment should use the documented Maps types and lifecycle methods, with the same behaviour as today: same lifecycle forwarding, map toolbar off, markers shown.

Right now InfoFragment implements an interface called d.c.a.a.h.d_2 and keeps its map in a field of type d.c.a.a.h.b_2. The map-ready callback is a method named a that takes that type. The MapView calls are all overloads of a few letters. mapView.a(savedInstanceState) sits where creation belongs, mapView.a(this) asks for the map asynchronously, mapView.a() runs in onDestroy, b() in onLowMemory, c() in onPause, d() in onResume and b(bundle) in onSaveInstanceState. Only the comments and the surrounding method names tell me what each call means. The map setup line map.a().a(false) gives no hint at all about what it turns off.

This is a readability and maintenance problem, not a change in behaviour. Both a(Bundle) and a(callback) reach the MapView through the same one-letter name, and a() does something else entirely. Anyone editing this could pick the wrong overload and still get code that compiles. The documented API separates these into onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. It also has OnMapReadyCallback with onMapReady(GoogleMap). That single call on the map is the UI settings' map toolbar flag, so the setup becomes getUiSettings().setMapToolbarEnabled(false).

I could leave the letters in place and add comments, or wrap them in a small helper. Both only move the confusion somewhere else, and the public names already exist. So I am switching each call one-for-one to its documented counterpart. I keep the order of calls and the null checks around mapView in onDestroy, onLowMemory, onPause and onSaveInstanceState exactly as they are. onMapReady keeps the same body: it stores the map, disables the toolbar, builds EventMapController from context, map and mapView, and calls showMarkers.

Type agreement matters here. EventMapController's constructor receives the map, so its map field has to become GoogleMap at the same moment. Its heatmap overlay, heatmap provider and marker types need the same treatment. ChartFragment and PlaceEditFragment implement the same callback and forward the same lifecycle calls, so they get the identical rename. Otherwise the shared controller will not accept the map from one screen or another. I also want to check the other places that take or return these map types, probably more of the controller's helpers, so that nothing still expects the old types.

One edge case is the timing of map readiness. getMapAsync can deliver the map after the event list is filled in onCreateView's later code, just as before. Nothing about that ordering changes, so code that reads mapController before onMapReady must keep tolerating null. The lifecycle forwarding must still happen in the fragment's own callbacks: creation in the view setup, and pause before super.onPause, destroy before super.onDestroy.

For tests, the key thing to pin down is the mapping from each fragment callback to exactly the matching MapView method. onCreate must get the saved bundle, onSaveInstanceState must get the outgoing bundle, and pause, resume, low-memory and destroy must forward once each. A second check is that onMapReady stores the map, turns off the map toolbar and leaves the controller in marker mode, not heatmap mode. Finally, a build of the whole module confirms that all three fragments and the controller agree on the map type.